When a pull-to-refresh on the book commentator list comes back with no commentators, the screen keeps showing the old entries instead of clearing them. Likewise, if the very first page is empty and no list adapter exists yet, the empty-state message is hidden, so the user sees a blank screen. An empty result should clear stale data and show the empty-state message.

In CommentatorListCallback, the branch for an empty page only handles scheduling CommentatorPageLoader when the response's page has getNextPage() == 0. It never touches the existing adapter data, so after a refresh that returns nothing, the old commentators stay on screen. Further down, the empty-state check requires the adapter to be non-null and empty. When the first load is empty and no adapter has been created, that condition is false, so showEmptyState is called with false and the comment even says the state is hidden. That is the bug.

I plan to make two changes. In the empty branch, when refresh is true and an adapter exists, I clear the adapter's data and the fragment's commentator list, then call setNewData(tempList) so the adapter redraws. tempList is probably empty here, and that is the intent. Then I flip the condition to "adapter is null or its data is empty", which covers both cases. The next-page scheduling logic stays as it is.

Tests should check two things. A refresh that returns an empty page must leave the adapter and commentator list empty, with the empty state shown. An empty first load with no adapter must also show R.string.error_book_ground.